In ConnectionStatusFragment, the field that holds the shared ConnectionStatusPresenter is named connectionManager. The field's own comment has to explain that it is not actually a connection manager. Anyone reading onResume or onPause is misled about what the object is. The field should be named for what it is, so the lifecycle code reads plainly, with no change in behavior.

The fragment keeps a ConnectionStatusPresenter in a field called connectionManager. In onResume it lazily fetches the singleton through ConnectionStatusPresenter.getInstance(). It then rebinds the context with setContext(getActivity()), calls attach(this) and start(), and kicks off HotspotScanner.startScan. In onPause it calls stop(). The name is wrong, and the Javadoc has to apologise for it ("not a connection manager"). That is a sign the name is the thing to fix, rather than adding more comments or wrapping the calls in helper methods.

I'll rename the field to presenter and update every use in onResume and onPause. I'll trim the Javadoc so it just says it is the shared presenter, set up in onResume and stopped in onPause. The null check, the order of the calls and the inline comment about rebinding on every resume all stay as they are. The field is private, so nothing outside this class should refer to it. I still want to grep the rest of the class for other uses of connectionManager, for example in the load task or other view code, so the class compiles. There is no behavior change, so no new test is needed. The existing attach, start and stop lifecycle behavior just has to stay the same.